When I drag a handle on the trim range bar, the trim activity gets the time from the previous move event, not the current one. A single quick swipe of the left handle leaves the trim start at the old position. The reported start, end and progress times should match where the handle is released.

Right now moveLeftHandle, moveRightHandle and moveProgressHandle each call the listener at the top. That is before moveX is worked out and before scrollPanelLeft, scrollPanelRight or progressPosition are updated and clamped. So the listener always gets positionToTime of the old position and runs one event behind. The doc comments even say so. On a one-move swipe, VideoTrimActivity never learns the final edge. I don't want to pass a time worked out from the raw moveX, because that would skip the clamping against getEndPosition(), the other handle and scrollPanelLeft. The cleanest fix is to move each listener call to after the clamping, so it reports the final clamped value. For the two edge handles, that means before the scrollPanel layout params are updated. For the progress handle, it means before requestLayout(). Both doc comments need rewording.

For the test, I'll swipe the left handle 80 px in a single move through the test support helper. Then trimStartMs should equal 80 times videoDurationMs divided by rangeWidth, within 1 ms. That checks the value from the last move, not the previous one. The existing direct onLeftHandleMoved calls can stay.